Card messages in the chat list need a row of their own, like text, images and files already have. The card holder still relies on the older holder registry and on the image loader's terse single-letter option calls. It should register through the registry the message adapter uses, and load the round card avatar with a placeholder and an error fallback.

Today MessageCardHolder registers its creator through ViewHolderRegistry.isRegistered/register. It loads the card image with ImageLoader calls named w, b, a and p, which presumably set the placeholder, the error image, circle cropping and the target view. ChatMessageAdapter already imports ViewTypeRegistry, so the card row should use that registry instead. That way the card type is registered the same way as the other rows and does not sit in a separate table. I keep the rule of registering a CardHolderCreator only the first time a holder of a given itemType is built, now checked with ViewTypeRegistry.contains. I also switch to the readable placeholder, error, circle and into calls. Whether those names exist on the loader's builder still needs a look. I keep clearing the bitmap before loading so a recycled row shows no stale card.

Elsewhere, the adapter needs card from/to view types, and CardHolderCreator has to inflate the right layout for isSelf. Received cards carry their content as bytes, so the adapter should parse them when getCardMsgContent is null. A test should check that a card is registered only once per type and that self and other cards get distinct layouts.